The game screen tests check titles and tabs, but nothing checks the up button. On the Sims screen, the action bar should show the home-as-up arrow, and tapping it should open the launcher screen and close the Sims screen. Without a test, a later refactor could quietly break this back-navigation.

The existing tests in GameScreensTest build screens with Robolectric.setupActivity and use assertTab to check each tab's label, activity class, list view and one row. None of them touch the action bar or menu handling. I want a test on link2 that pins down three things. The action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. Clicking android.R.id.home starts MainActivity. The screen then reports isFinishing. I still need to look at link2 to confirm it enables home-as-up and handles the home item this way, probably in onOptionsItemSelected. If it doesn't, this test is the spec it has to meet.

I'll drive the click through shadowOf(screen).clickMenuItem rather than calling onOptionsItemSelected by hand, so the test goes through the real menu dispatch. For the started activity, I'll compare only the component's class name against MainActivity. Matching the whole intent would tie the test to flags such as clear-top, which are an implementation choice. If the theme gives no action bar, getActionBar returns null and the test fails loudly, which is acceptable. The test also needs imports for assertTrue and android.app.ActionBar.